The driver calls list pages by page number, but the calls API is driven by an item offset. Paging's first load asks for more items than later loads, so page numbers multiplied by a smaller page size land in the wrong place, and calls get duplicated or skipped as the user scrolls. Each load needs to start exactly where the previous one ended.

Right now `load` treats the key as a 1-based page number, with null meaning page 1. It passes that number straight to `api.getDriverCalls` along with `params.loadSize`, and builds the previous and next keys by subtracting or adding one. The trouble is that Paging's initial load usually requests a bigger size than the later appends. A page index only lines up with items when every page is the same size, so the second request starts somewhere that doesn't match what the first one returned. The fix is to make the key an item offset, with null meaning 0. The next key becomes the current offset plus the number of calls actually returned, which stays correct whatever the first load size was and even if the server returns fewer items. The previous key is the offset minus `loadSize`, clamped at 0, and it is null when the offset is 0. The latest-agreed callback now fires only when the offset is 0, so it still runs on the first page of every refresh. A missing meta or a false `hasNextPage` still ends paging.

The `getDriverCalls` signature and whatever builds its query probably need updating so the first argument goes out as the API's Offset and not a page number. Tests should check that a first load of size N followed by an append asks for offset N, that a short page moves the offset by its real size, and that `onLatestAgreed` fires only at offset 0.